On the product details screen, the list of up to two shop names takes its length from whichever is smaller, the reported shop count or the number of parsed shops. The number of names shown should follow the product's reported shop count, still capped at two, so the listing agrees with the shop number the product carries.

Right now the block that builds the shop-name string in ProductsDetailsActivity sets its loop bound to Math.min(productInfo.shopNum, productInfo.shops.size()) and then clamps that bound to 2. So shops.size() silently decides the count whenever it is smaller than shopNum. I want the count to come from shopNum alone, clamped to 2 as before, while the names are still read from the shops list. I'm also rewriting the comment so it states that split: the count from shopNum, the names from shops.

The risk is a shopNum larger than shops.size(). The loop indexes shops by position, so that mismatch would run past the list. I need to check that the parsing of productInfo, probably touched alongside this, fills shops with at least min(shopNum, 2) entries.

The guard above the block is odd. It ORs shops.size() != 0 with a null check on productInfo, but productInfo has already been dereferenced by then. It needs its own look.

Tests should cover shopNum values of 0, 1, 2 and 3 with matching shops lists, and confirm that at most two names appear in each case.